The car search results list leaves an empty-state or error view on screen after data does arrive. If one search, or a failed load, shows the empty view and a later request (a retry, a refresh, or a new keyword) returns results, the rows load behind the stale message. The results should replace the empty or error state as soon as a non-empty page comes back. This fragment also has to keep compiling now that the shared helpers, the list base class and the scroll listener it relies on have been moved and renamed.

Today, when a page comes back, the success path in SearchResCarFragment shows the empty state through EmptyStateUtil for an empty result and returns. Otherwise it calls straight into appendData. Nothing on that path hides emptyView. The only hide happens in the keyword-change branch of the search callback. So a retry or refresh under the same keyword, after an error or empty view, fills the adapter while the old state stays visible. I'll call EmptyViewHelper.hide(emptyView) on the non-empty path just before appending. I put it there and not inside the append method, because that method is the override the base class calls, and the hide belongs to the result handling.

The rest is following shared code that is being reorganised. EmptyViewHelper now lives in util.emptyview, and ApiClient and ApiObserver in util.net. Other fragments such as UserListFragment and MsgPushFragment are moving to the same packages. The BaseListFragment hook appendData becomes appendPage, so my @Override has to follow it. BaseListFragment itself still needs a look to confirm the exact signature. EndlessScrollListener's updateState becomes enableLoadMore. The adapter now uses the standard RecyclerView notifyDataSetChanged and notifyItemRangeInserted, in place of the custom notify helpers.

notifyItemRangeInserted needs a count, not just a start. I take items.size() minus preSize. preSize is captured before anything is added, so the count covers the new page plus any hot-talk entries that fillHotTalkIfNoMore appends when hasMore is false. hasMore stays totalPage greater than currentPage, so pageNum advances and load-more is re-armed only while pages remain.

A test should pin down three things. First, a non-empty page after an empty state leaves emptyView hidden. Second, the inserted range matches the items actually added, hot-talk filler included. Third, pageNum does not advance when currentPage equals totalPage.